The converter that turns a gRPC error status into the core Status is built against a `com.google.v1.rpc.Status` type. The rest of the code is moving to the standard `com.google.rpc.Status`, and the converter has to move with it. It also needs to keep error details as readable text. Today it stores a byte-string description, not the payload's content.

Right now `GRPCToStatusImpl` implements `IConvector` over `com.google.v1.rpc.Status`, and `mergeFrom` takes that type. The generated response message that carries the error is switching its oneof field, and `getError`, to `com.google.rpc.Status`. So the converter's type parameter and its `mergeFrom` parameter have to switch too, or callers passing `getError()` will no longer compile. Code and message stay as they are.

In the details loop, each `Any`'s payload is added with `getValue().toString()`. On a protobuf `ByteString`, that probably produces a debug description of the object, not the bytes as text. The details list ends up with strings that describe the object rather than the message carried. I'll use `toStringUtf8()` and update the comment to say the payload is read as UTF-8. The type URL is still dropped.

Non-UTF-8 payloads, such as packed proto messages, will decode with replacement characters. That is an accepted trade-off for now. The null checks on `any` and `getValue()` stay.

A test should build a `com.google.rpc.Status` with a detail whose bytes are a known UTF-8 string. It should assert that the converted details list holds exactly that string, and that code and message carry over.